Three things in the app are broken or missing. The database adapter's everyday reads and saves (saving and reading the user name, the coin and time updates, and the all-time and today top scores) appear to leave cursors open. Upgrading the database schema does not reliably rebuild the tables into a usable state. And when AdWhirl asks for the i-mobile or mediba custom-event banners through `showIMobileBanner` and `showMedibaBanner`, no such banner ends up in the ad layout. Leaked cursors waste resources, a broken upgrade loses the user's data path, and missing banners lose ad revenue.

The Adlantis banner already works because `CustomEvents` builds an `AdlantisView` with fill-parent layout parameters when its field is still null. The i-mobile and mediba handlers probably have nothing comparable, so the layout never receives a view. I will create an `AdView` and a `MasAdView` lazily in the same place and in the same way, each guarded by a null check on `mIMobile` and `mMasAdView`. That keeps the one view per `CustomEvents` pattern instead of building a new view on every callback. In the test I reuse the existing records layout and call each handler on a fresh `CustomEvents`. After idling the main looper, the first child should be the i-mobile `AdView` and then the `MasAdView`, which shows that a later banner replaces the earlier one.

For the database, the adapter methods probably query and return without closing their cursors. Each of them needs to close its cursor on every path, including the early return. I will pin this down by launching the app, resetting Robolectric's `ShadowCloseGuard`, and running `Userupdate`, `Textusername`, `CoinUpdate`, `TimeUpdate`, `GetTopscore` and `gettdayTopscore`. After that, the guard should report no errors. The reset matters because anything that launch itself leaks should not count against these calls.

The upgrade path in `DatabaseOpenHelper.onUpgrade` should drop the tables and recreate them so that the adapter still works afterwards. The test calls `onUpgrade` from version 1 to 2 on the writable database, then saves "Ann" through `Global.dbAdapter` and reads it back. This checks that the rebuilt schema is complete and that the adapter's open handle still sees it. The other test files change at the same time for unrelated fixes, such as counting time only while the game is shown, so I leave them out of this reasoning.